Several view models and screens notify data-binding property changes with hard-coded integer ids instead of the generated property identifiers. These ids shift whenever bindable properties are added or renamed, so the wrong views refresh or none do. Notifications should reliably target the intended property.

In MessageFragment, after the text changes I set sendable on the view model from whether the trimmed input is empty. Then I call notifyPropertyChanged(87), with a comment calling it a data binding property id. Nothing ties 87 to a real property. The generated ids are assigned from the set of bindable names across the project, so any added property can renumber them. The number then quietly points somewhere else. I'll reference BR.vm through an import of io.fruitful.dorsal.BR, so the compiler resolves the id and breaks the build if the name disappears.

The same pattern shows up in the other view models, MainActivity and SharkMediaUpload, and I'm converting each literal to its named field. It is worth a look whether BR.vm is really the right target here. MessageViewModel's setSendable already notifies BR.sendable, so this extra call may be redundant or meant to refresh the whole bound view model. A test should type whitespace-only text and confirm the send control stays disabled, then type real text and confirm it enables.